The conversion service's cancel receiver is registered so that broadcasts from outside the app can reach it. Only the app itself should be able to cancel a running conversion. A test should guarantee that the receiver stays closed to other apps.

In onCreate, RequestService registers cancelReceiver for "AUDIO_BROADCAST_CANCEL_CONVERSION" on API 34 and up. It passes the bare flag value 2. As far as I can tell, that value is the exported flag and not the not-exported one, so other apps can deliver the cancel broadcast. The nearby comment only says an export flag must be declared, which probably explains how a magic number slipped through. I'll pass Context.RECEIVER_NOT_EXPORTED by name, which also documents the intent. The branch for older versions stays as it is.

For the test, I'll use the existing cancel scenario in MyConversionsTest. Right after starting the service, it should look through the shadow's registered receivers for the one whose broadcastReceiver is the service's cancelReceiver, and check that its flags include RECEIVER_NOT_EXPORTED. The test needs to read the field directly, so cancelReceiver must be reachable from it. This check only means something if Robolectric runs at API 34 or later, which I should confirm. The rest of the test then shows that cancelling from inside the app still works.